The generated-style binding classes disagree on the click-callback contract. Some implement `ClickListener.ClickCallback` and override `handleClick`, one implements `ClickListener.ClickHandler`, and others override `onClick`. That makes the bindings hard to read and keep in step with the shared `callback` package. I want every binding to implement one uniformly named listener interface with one callback method. Click behaviour should stay exactly as it is now.

Right now `CardItemBinding` implements `ClickListener.ClickCallback` and builds its listener with `new ClickListener(this, 1)`. It overrides `handleClick(int, View)`, which ignores the id and does nothing when `mModel` is null. Some of its siblings use the same `ClickListener` class but a different contract. `OverlayBinding` implements `ClickListener.ClickHandler`. `ListBindingImpl` and `OrderActionBindingImpl` override `onClick`. So the shared class probably can't serve one stable interface without every binding fitting it. I plan to rename the helper to `ClickCallback`, nest a single `Listener` interface in it, and name the method `onCallbackClick`. That name shouldn't clash with `View.OnClickListener.onClick` if the helper itself implements that.

I could keep the old names and add aliases or default bridge methods, but that would preserve the three spellings I'm trying to remove. Instead I'll change the import, the `implements` clause, the constructor calls and the override in each binding. That covers this file, `CardDetailsBinding`, `PaymentFormBinding`, `OverlayBinding`, `ListBindingImpl`, `OrderActionBindingImpl`, `MainPagerBindingImpl`, and any other binding that still references `ClickListener`, which I still need to search for. The method bodies stay unchanged. Callback id 1 is still passed in, and a null item is still a no-op here.

A test should check three things: that a click on the row reaches `onCallbackClick` with id 1, that it forwards to the bound item, and that nothing happens when no model is set. For the two-target bindings, it should check that ids 1 and 2 still route to their separate cases.